The quiz grid adapter is harder to read than it should be. Items taken from the list are cast to ShapeItem even though the list already holds that type. The slide-in animation is cast to TranslateAnimation and then to Animation on every call. Cell layout parameters use a bare -1 where the platform's match-parent constant is meant. This clutter hides what the binding code does and invites mistakes when the adapter is edited. I want the same behaviour expressed plainly, in line with the tidy-up going through the sibling adapters.

In onBindViewHolder, QuizAdapter checks that items is non-null, that the position is inside the list and that the view type is 0. It then fetches the item with an explicit (ShapeItem) cast. The click handler in QuizViewHolder does the same through QuizAdapter.this.items. The cell height is this.height / this.gridCount. A new LinearLayout.LayoutParams is built with -1 as the width, stored in a local and applied to mainLayout. The TranslateAnimation is then configured through repeated (TranslateAnimation) casts and passed to startAnimation with an (Animation) cast, and that cast is the only reason the Animation import is there.

None of these casts does anything. The list is probably typed with ShapeItem already, and the animation variable is probably declared as a TranslateAnimation, so setDuration, setInterpolator and setAnimationListener resolve without help. A TranslateAnimation is already an Animation for startAnimation. The -1 is really LinearLayout.LayoutParams.MATCH_PARENT. The long literal cast on duration is just widening. So I drop the casts and the unused import, and I write the layout parameters inline using the named constant. I keep the surrounding structure as it is: the bounds and type guard, the integer division, and the random duration of nextInt(500) + 800. I am not trying to fix anything else here, including the gridCount-of-zero hazard that the comment mentions.

The edge cases are all about staying equivalent. Dropping the casts must not change which overload gets called. Passing an int to setDuration widens to long implicitly, so that is fine. MATCH_PARENT has the same value as the old -1, so the layout result is identical. If items turns out to be a raw or differently typed list, removing the cast would not compile, so the compiler will catch it. The same kind of cleanup belongs in ShapeGameAdapter, ShapeListAdapter and SubListAdapter: their item casts come out, and their -1 arguments become the matching MATCH_PARENT constants for LinearLayout or RelativeLayout.

A test should confirm that nothing observable moves. After binding a valid position, mainLayout should have MATCH_PARENT width and a height of height / gridCount. Positions at or beyond the list size should stay unbound. The thumb should receive an animation whose duration falls between 800 and 1299 ms.